In PermissionHelper, requestPermissionWithDialog takes a parameter named title1 even though there is only one title. The odd name is unclear to callers reading the signature and to anyone maintaining the method. It should be renamed to a plain, descriptive title without any change in behaviour.

requestPermissionWithDialog accepts the dialog heading as a parameter called title1. The method only uses it once, passing it to AppUtils.getInstance().showPermissionDialog together with message. The "1" suffix suggests there is a second title somewhere, but the signature has just this one, so the name is misleading. It also doesn't match its neighbour message, which has no suffix.

I'm renaming the parameter to title and updating its one use in the showPermissionDialog call. Java call sites depend only on position, not on parameter names, so callers don't need to change. The doc comment above the method talks about the dialog and the permission request and doesn't mention the parameter by name, so it stays as it is. Nothing in the flow changes: the ".key" preference is still stored before the dialog is shown, and the settings-dialog path is still taken when the flag is set. No new test is needed. Compiling is enough to confirm that every reference was renamed.